The my-comments screen with two tabs no longer lines up with its comment-list fragment. It asks for a fragment built for a given tab position, which the fragment probably no longer supports, so the screen can't build or run. Both tabs should again show the list of replies the user has received.

In `getItem` of the `FragmentPagerAdapter`, the activity returns `MyCommentFragment.instance(position)` for positions 0 and 1 and null otherwise. `getCount` is 2, so the null branch is never reached. The trouble is the factory call. As I understand `MyCommentFragment` now, it takes no position and always lists received replies, so `instance(int)` probably doesn't exist any more. I still need to check the fragment to confirm that.

I could put a position-taking factory back on the fragment. But the fragment would just ignore the value, and that would mean changing another file for nothing. I'll build each page with the plain constructor, `new MyCommentFragment()`, keep the 0/1/null shape, and fix the comment so it says the fragment takes no position. One side effect is that both tabs now show the same list. Whether the tabs should show different content is a separate question from this fix. A test should check that the activity builds and that both pager pages are `MyCommentFragment` instances.